Enabling zero-crossing logging on a Garmin device returns before the device has confirmed the configuration. When the device reports a failure, the error is thrown inside a callback and never reaches the caller. Starting logging should wait for the device's answer and report a configuration failure to whoever started it.

Right now the function checks that the support state is ENABLED and then calls findDevice.setZeroCrossingConfiguration with a callback. It returns straight away. When the callback later gets a Failure, it throws LoggingException.ConfigurationFailed from inside the callback, on whatever thread the SDK uses. The caller has already moved on, so it never sees that exception, and it could crash or be swallowed somewhere else. A success is never signalled either. I'll wrap the call in suspendCoroutine. A Failure resumes with ConfigurationFailed, and any other result resumes with Unit. The caller then suspends until the device answers and gets the exception the normal way.

I picked suspendCoroutine over suspendCancellableCoroutine because the SDK call probably offers no way to cancel. If the callback can fire more than once, a second resume would throw, so that needs a look. The function has to be suspend, which means its callers and probably the interface it implements need updating. Tests should check that a Failure result surfaces as ConfigurationFailed to the caller and that a success returns normally.